Visibility calls across the view code pass raw integers like 0 and 8 to setVisibility, so readers have to remember what each number means. They should use the named Android visibility constants instead, which makes the intent readable and keeps behaviour exactly as it is.

In JffViewHolder, the jff module layout is hidden with setVisibility(8) in two cases: when the incoming list is null or empty, and when no article with a body remains after filtering. Otherwise it is shown with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, comments like "8 is View.GONE" show readers needing that reminder. Switching to View.GONE and View.VISIBLE keeps the same values and removes the guesswork.

I'll keep this a pure literal-to-constant swap. I won't restructure the early returns or the filtering, so the null/empty and no-body paths still hide the layout and the adapter update still follows. The other view classes get the same treatment. Each file needs an android.view.View import if it lacks one; JffViewHolder probably has it, but I'll check. No behaviour change means a compile check is enough.